The binding classes for our views and activities still follow the older static inject/reset form, calling finder.a and casting each result by hand. They should instead use the ButterKnife ViewBinder API, with bind and unbind overrides on a class generic over the target. Each field should also get a typed cast that names the id and field when the view has the wrong type.

Right now PopupTempo$$ViewInjector offers a static inject(Finder, PopupTempo, Object) and a static reset. For textViewTempo and seekBar, inject calls finder.a and then does a raw cast to TextView or SeekBar. A view of the wrong type therefore throws a bare ClassCastException that says nothing about which id or field failed. The same shape repeats in ScoreActivity, AlbumHeaderItem, ProfileUserGridItem, SongGridItem and probably others.

I'm turning each class into a $$ViewBinder<T extends PopupTempo> (and likewise for the others) that implements ButterKnife.ViewBinder<T>. inject becomes bind(final ButterKnife.Finder, final T, Object) and reset becomes unbind(T). Views come from findRequiredView and fields are set through finder.castView with the same id and "field '...'" description. That lets the cast infer the field type, so the android.widget imports go away, and a failure will report which id and field it was. The PopupTempo constructor dereferences both fields right after binding, so the required lookup still has to throw rather than leave a null behind. The javadoc should say "bind" rather than "inject". Call sites of the old static inject/reset still need a look.

A test should check that both fields are set after bind and null after unbind. It should also check that a mistyped view produces an error naming the field.